Level labels on the upgrade screens read "Level N", which is too long for the upgrade tabs and detail rows at 800x480. On the leaderboard, the position tabs are padded by a fixed 65 pixels whatever the screen scale, so ten tabs can spill past the 800-wide screen. The labels should be shortened to "Lvl N" and every tab should fit on screen.

Today PositionTab sizes itself as the number label's width plus a flat 65. The label width probably scales with the screen already, so the fixed padding is the part that stays unscaled. Both images use the same width so that selecting a tab does not resize it, and that rule should stay. I'll wrap the 65 in k.e so it becomes a scaled design unit, about 40.6 at 800x480. The comment in PositionTab needs updating to match. Separately, the level labels in the upgrade screens get the short "Lvl" form, which probably lives in a shared string or formatter that still needs a look.

For tests, the expectations in EditorScreensTest and GarageScreensTest change from "Level 1" and "Level 3" to "Lvl 1" and "Lvl 3". In GameModeScreensTest I'll add a check that ten PositionTab entries each have a non-negative x and end at or before 800.